Voice comments in the small-video danmaku get stuck. Once a voice bubble has played to the end, tapping it again does not replay it. The same happens to a bubble whose playback was cut short because another bubble was tapped or playback was stopped from outside. In each case the tap is handled as "stop" and the feed just resumes. The bubble has silently kept thinking it is still playing. A tap should start playback unless that exact bubble is playing right now, so users can replay a voice comment or return to one they interrupted.

The tap handler for an audio bubble treats the model's playing flag as a toggle. If `commentItemModel` reports it is playing, the tap stops it and resumes the feed. Otherwise the tap sets the flag to true, records `currentLayout`, starts the animation and plays the voice. The only thing that ever sets the flag back to false is the stop branch of that same toggle. Nothing clears it in `onCompletion`, nothing clears it when `SpeechPlayManager` is released because a different bubble was tapped, and nothing clears it in the release routine that resets `currentLayout`'s animation and optionally notifies the listener. So every path except "tap the playing bubble" leaves a stale true behind, and the next tap on that bubble is taken as a stop.

The holder already tracks the last playing view through `currentLayout`. I'll track the last playing model the same way, in a `currentItem` field set at the moment playback starts. The flag then gets cleared in three places. First, in `onCompletion`, on the model the listener closed over, which is exactly the one that finished. Second, in the release routine, on `currentItem`, next to the existing `resetAudioAnima` call. Third, in the tap handler after the earlier release, but only when `currentItem` is a different model from the one tapped. I considered resetting flags across all comments in the list, but that means walking data the holder doesn't own. Keeping a reference mirrors how the view side is already handled.

The identity check in the tap path matters. If the user taps the bubble that is currently playing, `currentItem == commentItemModel`, and clearing its flag there would turn the stop tap into a restart. Leaving it alone keeps the toggle working. I also leave `currentItem` pointing at the old model after release. Clearing a flag that is already false is harmless, so I don't need to null the reference.

Some edits come along for the build. The A/B switches this file reads are named `isSmallVideoDanmakuOpen` and `isSmallVideoDanmakuGuideOpen` now, so the constructor and the guide check need the new names. The `null` target passed to `ObjectAnimator.ofPropertyValuesHolder` gets an explicit `(Object)` cast so the call resolves unambiguously. Probably only the compiler cares about that cast, since LayoutTransition still supplies the real target. Neither edit is meant to change behaviour.

A test should drive the page and tap a voice bubble until its playback completes, then tap it again. It should check that playback restarts and the feed pauses, rather than the feed resuming. It should also tap bubble A, then bubble B, then A again, and check that A plays. Tapping a bubble while it plays should still stop it and resume the feed, and a stop triggered from outside should leave the bubble playable on the next tap.